When a wooper attacks, the armor durability loss lands on the wrong entity. It wears down the wooper's own equipment instead of the target's armor, so mobs and players it hits never see their armor degrade. The armor of whatever the wooper attacks should lose durability on each attack attempt. When a piece breaks, it should be removed from the target's slot, as the documented behaviour says.

Right now m_7327_ checks that the victim is a LivingEntity, but then iterates this.m_6168_(), which is the wooper's own armor. The break broadcast (m_21166_) and the slot clearing (m_8061_) also go through `this`, so the victim's gear is never touched. The fix binds the victim with a pattern variable, target, and reads target.m_6168_() instead. Breaking and clearing then happen on target too. The existing comment should say explicitly that it is the target's armor.

The current code uses itemstack.getEquipmentSlot() both to filter and to pick the slot. That is probably null for ordinary armor, because it is a stack-level override. A deer wearing a stag helm could then be skipped entirely. Armor returned from the armor iterable always belongs in some slot anyway. So I drop the null check and resolve the slot with Mob.m_147233_(itemstack), which derives it from the item. The damageable check (m_41763_) and the empty check stay. The test should equip a deer with a helm, let the woopers attack it, and assert the helm's damage is at least 6 and a multiple of 6. The test's BeforeAll shift hook can go at the same time.